The template adapter's click callback still relies on a generic, loosely named item-click interface from an old top-level package. Template taps should report through a clearly named template-click contract in the app's own listener package, so callers understand what the position refers to and the stray package can be retired.

Right now TemplateAdapter3DTwo holds an ItemClickListener imported from the bare `listener` package. dispatchItemClick forwards a tap by calling onItemClick(pos) when a listener is set, and setListener accepts that same type. The interface name says nothing about templates, and its package sits outside the app's namespace. I'm moving the adapter onto OnTemplateClickListener in app.collage.core.listener. Its single method, onTemplateClick(int position), documents that the value is the tapped thumbnail's position in the strip. I'm not adding an adapter method or an overload that accepts both types, because that would leave the old interface in use.

The null check in dispatchItemClick and the position passed through stay exactly as they are, so behaviour should not change. Every caller of setListener on this adapter probably has to change its listener to the new interface, and other adapters using ItemClickListener still need a look. A test should set a listener, simulate a tap, and check that onTemplateClick receives the tapped position. It should also check that tapping with no listener set does nothing.